The server list editor's tests only check one thing: a server id typed, added as a row and saved is read back by a newly opened editor. Two other behaviours the editor depends on go unchecked. First, each galaxy-map system has its own page, and its rows must be saved to and loaded from that system's own file without leaking into other pages. Second, the frame's ? button must open the editor's help, and that help's back button must return to the same editor. I want tests that pin both down, so a regression in either fails the build.

The existing test drives the editor through widget ids on the root panel. It types an id into the entry field, adds the row, saves, then checks that a reopened editor shows the row. That covers saving and loading of the page that opens by default. It does not cover switching pages, and it does not cover the help frame, even though both are reachable through the same screen. I am only adding tests here. The editor code stays as it is, so the tests have to describe what it already does.

For the per-system test I need the add-and-save sequence twice, so I am pulling it into a small helper. It clicks widget 10, clears the field with backspace, types the digit, then clicks 4 and 2. I also want a second helper that reads the first row's name label. The page buttons share a parent with button 1, so I reach them through findWidgetById(1).getParent() instead of assuming their ids. I expect five of them, matching the galaxy map's systems 0 to 4. Before building the screen I create bin/media/systems under the client's directory field (its name is unclear, but the first test already uses it as the game directory). That way the save has somewhere to write.

The cases that matter are these. A fresh page 4 must show zero rows even though page 0 already holds a saved row. After saving on page 4, system-4.dat must exist as a file. Switching back to page 0 must show exactly one row named "#3", and page 4 exactly one named "#8". This proves the pages reload from separate files rather than sharing one list in memory, and that saving one page does not overwrite the other.

For help, I go through displayGuiScreen so the client's current-screen field is set. I find the widget named "helpButton" and assert it is visible. Clicking it must make the current screen a HelpTextPanel. Then clicking the panel's widget 1 must restore the current screen. I use assertSame rather than instanceof so the test requires the very same editor instance to come back. That way any unsaved state survives the trip to help and back.